Saving the cart and the selected flags from the main activity depends on generic callables that take a DAO plus a bare number (3, 2, 4, 6), which picks what each one does. Nobody can tell from the call site which statement runs, against which database, or whether it runs in a transaction. I want each step to say what it does: clear the cart and flag tables, then insert the current entries, each in its own transaction on the DAO's database. The stored data must stay the same, and an empty cart must still leave nothing stored.

Today the save path builds `clearCart` from `DaoDeleteTask(cartDao, 3)` and the insert from `DaoInsertTask(2, cartDao, cartEntities)`. The flags do the same with codes 4 and 6. The aliases hide where these types come from, and the integer is the only hint to which branch runs. The chaining itself is clear: clear with `andThen` insert, cart then flags through `Completable.concatArray`, and the observer pair. The opaque part is each unit of work. That is the real problem: I can't review or safely change the persistence without decoding the numbers.

Instead of keeping one dispatching callable and giving the numbers names, I'd rather have two small, single-purpose callables in `app.tasks`. One takes a `RoomDatabase` and a `SharedSQLiteStatement`. It acquires the statement, begins a transaction, runs `executeUpdateDelete`, marks success, and in `finally` ends the transaction and releases the statement. The other takes the database, an `EntityInsertionAdapter` and the entities, and inserts them inside a transaction. This mirrors what Room's generated DAO methods do, so the behaviour is easy to check. Keeping the existing import aliases means the call sites change only in their arguments.

For that, the DAOs need to expose their database and adapters under plain names. The other DAOs are getting `database`, `insertAdapter` and `sharedStatement`/`updateAdapter` fields that point at the existing `__db` and `__...Adapter` fields. The cart DAO is used through `insertionAdapter`, and the favorites DAO through `insertAdapter`. I need to confirm each DAO declares exactly those names, and that the object behind `sharedStatement` really is the table's DELETE statement and has the expected type. Otherwise the call compiles against the wrong adapter or clears nothing.

Edge cases: an empty `cartEntities` list must still run the clear, so nothing stays stored. The statement must be released even when execution throws. The delete and the insert run as separate transactions, as they appear to now. A test should pin down that after a save, each table holds exactly the current entries. It should show that an empty cart yields an empty table, that flags lacking a coupon code or not active are not written, and that the shared statement is returned after a failing execute.